Decimal fields accept text with trailing junk after a number, such as "12 a". An out-of-range entry like 300 in a Byte field also silently wraps to 44. The range check cannot catch either problem. Reject trailing text, and report out-of-range values as typed so they can be flagged.

Right now, once DecimalDocument parses a value, it narrows it straight to the configured wrapper type with byteValue(), shortValue() and the like. A parsed 300 with type Byte comes out as 44, and a range check downstream sees a legal number. The fix is to compare value.doubleValue() against minValue and maxValue first. If the value falls outside that range, I return the parsed Number unchanged and let the field's range check reject it. Otherwise I narrow as before. Clamping would be the other option, but it hides the error just as wrapping does.

isLegal has a second problem: it uses format.parseObject(String), which stops at the first character it can't parse. That means "12 a" passes. I'll delegate to super.isLegal and make FormattedDocument parse with a ParsePosition, requiring the index to reach the end of the text. The sibling copies of these classes need the same edits. While I'm in there, the suffix reinsertion at getLength() - 1 should append at getLength() instead. The tests should pin two things: 300 on a Byte document stays 300, and inserting " a" after "12" leaves the field showing "12 ".